The shared app-wide values in GlobalParams have vague or overlapping names such as locateFlag, p, payBackType, monthOrderFlag and defaultCity, which makes it hard to tell what each one is for. Every screen and adapter should use one set of clear names for this state, so the city list, map, payment and GPS code all read and write the same fields.

In the city list adapter, the "定位失败" GPS cell and the relocate button both show locateDialog, set GlobalParams.locateFlag to 1 and broadcast "com.parking.exit". updateData later dismisses the dialog, resets the flag to 0 and refreshes the list. The flag means "SearchCityAct is waiting for a new location fix". The GlobalParams class now names that field searchCityFlag, so I switch all three uses here and also update the English comment at the start of updateData so it names the new field. The 1-then-0 lifecycle stays the same. I am not adding a second alias field. Keeping both names would let one screen set one field while another screen checks the other, and that split would break quietly.

The same renaming runs across other files: p becomes gpsFlag in GpsService and PollingUtils, the WeChat fields become wxPaymentId and wxPayType, monthOrderFlag becomes paySource, and the city fields become cityId, locatedCityName and area. Any file that still reads locateFlag, probably SearchCityAct or its location callback, needs a look. It must check searchCityFlag, or the relocation flow will never see the 1. A compile is the main check here. Beyond that, a test should confirm that tapping relocate sets searchCityFlag to 1 and that updateData brings it back to 0 and dismisses the dialog.